The HistoryMetricsPanel still depends on the old FormBuilder and WrappedLabel packages, the old ProductInfo helper and the ConfigContext type for its constructor. Sibling config panels are moving to the current packages, the device-utility product-name helper and the ManagerApplet context. This panel has to follow so that it compiles against the relocated classes and is built the same way as the other panels.

Right now the panel imports FormBuilder and WrappedLabel from the old com.cisco.gui.common packages. It reads the product name from ProductInfo.getProductName() in two places: the description text, which starts "Enable " followed by the name, and the history checkbox label, the name followed by " History Metrics". Its constructor takes a ConfigContext and passes it to super. Other panels in this package, such as the SSL, cipher and smart-license panels, and the cluster panel in its own package, are being moved to com.cisco.gui.swing.forms.FormBuilder, the com.cisco.common.swing.components packages, AsdmDeviceUtils.getProductName() and a ManagerApplet constructor argument. If this panel stays on the old names it will probably stop compiling once those classes move.

The change should only retarget names. I swap both imports and the ProductInfo import, switch both getProductName() calls to AsdmDeviceUtils, and change the constructor parameter to ManagerApplet while still handing it to super(owner, ctx). The text and the layout stay the same, including the "{0}" placeholder and the "pref, filler" FormBuilder spec. Whatever builds this panel reflectively or directly has to pass a ManagerApplet now, and that needs a look. ConfigPanelBase must also accept that type. A test should check that the description and checkbox label still contain the product name in the same wording.